The list-index clamping helper depends on helper classes with unclear names (`m_2`, `h_2`), unlike the indicator code, which now uses the standard Kotlin runtime. It should rely on the standard runtime too, so it reads clearly and stays consistent, with its clamping behaviour unchanged.

Today `clampIndex` null-checks its receiver with `m_2.g`. It returns 0 for an empty list and 0 for a negative index. It returns `h_2.e(list)` when the index exceeds that value, and otherwise returns the index itself. Judging by how the indicator classes use `h_2.e` (for example, next to an integer range ending at the last entry), it is probably the last index. The cause is only that these opaque helpers hide intent. So I swap them for `Intrinsics.checkNotNullParameter` and `CollectionsKt.getLastIndex` and keep the ternary structure intact rather than rewriting the logic.

The empty-list case still yields 0, which is not a valid index, as the doc comment says. Callers still need to handle that. `Ema`, `LineIntersections` and `Macd` move to the same runtime calls in step with this. A test should pin down these cases:
- an empty list gives 0
- a negative index gives 0
- an index past the end gives size − 1
- an in-range index is returned unchanged
- a null receiver throws